When a load-more request fails in the paged order and Q&A lists, that page is skipped for good. The next pull asks for the page after it, and its rows never show. A failed page should be requested again on the next pull, so a flaky network leaves no gaps in the list.

Today the load-more listener bumps mCurPage before calling loadData(), and loadData() reads mCurPage for the request. A failed request probably never reaches the observer, since errors go elsewhere. So the counter has already moved past a page that never arrived, and the next pull skips it. The same pattern sits in the order state, search, stat and feedback fragments, and in the answer, invitation and Q&A search fragments, so all of them need the same fix.

I'll have loadData take the page to request, defaulting to mCurPage so the existing first-load and reload callers stay as they are. Load-more then passes mCurPage + 1. The observer sets mCurPage = page only once data arrives. I prefer this over rolling the counter back on error, because errors don't come through this observer. In POrderStateFragment the "page 1 replaces" check keeps reading mCurPage, which is now set first. ItqaSearchFragment's seq guard must key off page rather than mCurPage, and a stale response should return before touching the counter. A test should fail page 2, pull again, and confirm that page 2 is requested once more.